Signed-in users' log files never reach the server on their own. An upload routine exists, but opening the app never starts it. Even when it is called, it probably looks one folder above where the day's logs are written, so it finds nothing to send.

What is wanted: when a signed-in user opens the main screen, their non-empty log files go to their object in the bucket and are then removed locally. This happens at most once per day, so reopening the screen the same day uploads nothing new. Without this, support has no logs to look at.

Right now `UploadOSSWorker.uploadLogs` asks `AppStorage.buildLogFile(AppFiles.instance, "")` for a path, takes its `parentFile`, and lists the non-empty files there. With an empty name, that call probably gives back the log directory itself. Taking its parent then lists the level above, where the day files don't sit, so the real logs are never picked up. The existing test hides this. It writes a file into the cache directory and calls `upload` directly with a callback, so the directory lookup is never exercised. The fix on that side is simple: list the children of what `buildLogFile(..., "")` returns, not of its parent. I still need to confirm that `buildLogFile` with an empty name resolves to the directory, as I expect.

The other half is the missing trigger. `BaseMainActivity` sets up its tabs, ends with `showTab(0)`, and starts nothing log-related. I could schedule a periodic background job, but the worker is a plain object with a callback-based `upload`, not a scheduled job. The requirement is also really "once a day while the user uses the app". So I'll hook it into the main screen's setup, right after `showTab(0)`. Two conditions gate it: `ProjectManager.isLoggedIn` must be true, because uploads go under the user's identity, and a stored "last uploaded" time in `SpStore.userPrefs` must not fall on today, checked with `TimeUtils.isToday`. That stored time needs a new key in `PrefKeys`.

I'll write the timestamp before calling `uploadLogs()`, not in the callback. Then a second launch while the first upload is still running won't start a duplicate. It also keeps the gate synchronous, and `uploadLogs` doesn't need a callback for it. When nothing is stored, the default of zero is not today, so the first launch uploads. Empty files are already skipped by the `length() > 0` filter. A user who isn't signed in triggers nothing, and the timestamp isn't touched, so signing in later still gets that day's upload.

The test must now go through the real path. I'll write the log with `AppStorage.buildLogFile(AppFiles.INSTANCE.getInstance(), "20261216.txt")`, so it lands where the app actually writes logs. Then I'll start `MainActivity` with Robolectric. The upload is asynchronous, so there's no callback to wait on anymore. Instead I loop: idle the main looper and sleep briefly, up to 500 times, until the local file is gone and the object `users/<identity>/20261216.txt` exists. Then I assert the file was deleted and the object holds exactly the first line. This removes the CountDownLatch helper and its imports.

For the once-a-day rule, I write a second line into the same file and start the activity again. After a short sleep and an idle, the file must still exist and the bucket object must be unchanged. This proves the same-day open did nothing. The old append-twice check goes away, since a same-day append is no longer what the trigger produces.

Test isolation needs care. SPUtils stores survive across tests in the same process. If the "uploaded today" mark is left over from another test, the first launch would silently skip the upload. So the sign-in setup clears that key from the "user" store. I'm assuming `SpStore.userPrefs` is backed by that store, which I should verify. Setup also clears the cached STS credentials, keyed by `getStsPrefix()` plus `_` plus the `stsRamData` class name. That way each test fetches fresh credentials from its own freshly started `VendorServer`, not stale ones pointing at a previous server.